The car list show events report the page name from the runtime class of the fragment. If a subclass of CarListViewFragment is in use, or the class name is altered at build time, the reported page name varies. Analytics need one stable page name for every car list show event.

Right now both calls to EventReporter.reportCarListCarShow pass getClass().getSimpleName() as the page name. One call sits in the path that sets page and row counts and shows the "共找到…辆车" tip. The other sits in the path that sets grouped results with setGroups. getClass() returns the runtime type. If a subclass of CarListViewFragment is instantiated, the event carries the subclass's name. If the build renames classes, it carries whatever name remains. Either way, the value the analytics side keys on is not fixed.

Writing the name as a string literal would also be stable, but it would drift if the class were ever renamed in source. I'd rather use CarListViewFragment.class.getSimpleName(). It is tied to the declaring class and is resolved the same way no matter which subclass is running. Both call sites need this, and the other arguments stay untouched. Other reporters such as reportCarListPageView don't take this name, so they need nothing. A test should create a subclass instance and check that the reported name is still CarListViewFragment's simple name.